The SDK's central manager class is still called NewsSdkManager2. The "2" says nothing about what the class is, and it reads as if an older NewsSdkManager sat beside it. We want it to have a descriptive name that marks it as the concrete implementation. Every caller in the SDK should refer to it by that name, so there is one obvious way to reach the manager. Behaviour must not change at all. The image-set browser, comments, hot-focus page, info flow and short-video cards must keep their current flags, night-mode handling and click dispatch.

Today this image-set browser delegate reaches the SDK manager through the static accessor NewsSdkManager2.getInstance2() in many places. The constructor reads hasFlag(32768) to decide whether favorites are available. The favorite and share buttons call dispatchArticleClick with a params map whose "show_toast" entry is false. A background callable asks isArticleRecommended(article). Comments are gated on isEnabledFlagSet(). The long-press save path calls notifyShare with the file path. Images get full alpha when getNightMode() is 2. The related-item click falls back to ArticleNavigator.handleItemClick only when dispatchArticleClick returns false. None of that logic is wrong. The only problem is the type name the code is written against.

The need comes from the manager class itself, which I am renaming to NewsSdkManagerImpl. Once the class carries the new name, every import of com.meizu.flyme.media.news.sdk.NewsSdkManager2 stops compiling. So this file has to switch its import and each qualified call site. The same applies to ArticleCommentDelegate, HotFocusPage, NewsInfoFlowView, ShortVideoCardHolder and the other callers across the SDK. I keep the accessor names getInstance2() and getInstance() exactly as they are, along with every method signature. The only difference at each site is the class qualifier.

I considered leaving a thin NewsSdkManager2 behind, as a deprecated subclass or forwarding class, so callers could migrate gradually. Java has no type alias, so that would mean two public names for one singleton. Static accessors on a subclass would also make it unclear which type a call actually resolves against. All the callers I know of are inside the SDK module, so a single sweep that updates every reference is simpler. It also leaves no stale name for new code to pick up. I also decided against touching the getInstance2() naming in the same step. Renaming the accessor would widen the change and mix a cosmetic cleanup with the type rename.

There are a few edge cases. ShortVideoCardHolder calls both getInstance() and getInstance2() on the same class. Both must keep resolving to the same object after the rename, which I probably want to confirm in the renamed class. Anything that refers to the class by string probably still needs a look: reflection, ProGuard or R8 keep rules, manifest entries, or a host app outside this module. A source rename will not catch those. Comments and Javadoc that mention the old name should be updated too, so the old name does not linger.

Beyond the class file and the callers named above, I need to search the whole project for the old identifier and fix whatever remains. That includes test sources and any build configuration that lists the class. After that, the module must build cleanly with no remaining import of the old name.

For verification, compilation is the main guard, because any leftover reference fails the build. Behavioural tests should confirm that nothing moved. In this delegate, favorites are enabled exactly when hasFlag(32768) is true. Favorite and share clicks still pass show_toast=false to dispatchArticleClick, with action 9 for share. The related-item click still falls back to ArticleNavigator only when the manager declines. Image alpha is set to 255 when getNightMode() returns 2. A smoke test of ArticleCommentDelegate's comment gating and NewsInfoFlowView's refresh short-circuit on isAdClickHandled would also cover the other callers.